The test names in LocateTest and its class comment carry "J29–J31" style prefixes (j29_, j30_, j31_) that tie them to an external numbering. The names should describe only the behaviour under test, so they stay readable and don't go stale when that numbering shifts. The test logic itself must not change.

LocateTest covers three flows: moving a person to another family, finding the wearer and locating now, and measuring blood pressure now. Each method starts with a numbered prefix such as j29_movePersonToAnotherFamily, and the class Javadoc opens with "J29–J31:". The numbers say nothing the descriptive part doesn't already say, and they go wrong the moment the external list is renumbered. I'll drop the prefix from each method, keeping the descriptive part unchanged, and cut "J29–J31:" from the comment. The test bodies stay as they are.

Other test classes probably use the same j-number scheme, so they should be renamed the same way for consistency. I still need to check whether any test runner configuration, suite filter or method-name ordering relies on the j prefixes. There is no new behaviour to test. The check is that the renamed tests are still discovered and pass exactly as before.